When the wait-arrangement screen is recreated after a grab result has already come in (success or failure), it goes back to showing the "waiting for response" panel. The result panel and its button are lost. After a win, the contact reminder's start time could also change. The shown result should survive recreation.

Right now, when saved state is present, the activity restores the teacher id, mStartTime and mGrabbingTaCount, and sets mIsWaitPickingResult to true. It then calls setShownSubView. Nothing records whether a result has already arrived, so a recreated screen falls back to the waiting panel. The user is stuck there with no fail panel and no grab_other_arrangement or next_step button. I plan to save the result as a string under "grabResult" in onSaveInstanceState, taken from mGrabResult. On restore, "ok" replays grabSuccessed and "fail" replays grabFailed. Replaying the existing handlers seems better than rebuilding the panels by hand, because they already set up the views and buttons. grabSuccessed probably resets mStartTime, so I read it back from the bundle afterwards. I still need to confirm that mGrabResult is assigned in both handlers, and that setShownSubView does not overwrite the result panel it runs after.

The test should cover two cases. First, a screen that lost the grab is recreated and still shows the fail panel, not the wait panel, and grab_other_arrangement finishes it. Second, a screen that won is recreated and shows the success panel, and next_step starts the next activity with the same startTime extra as before recreation.